The date-grouped media loader and its sibling loaders are written against cryptic, single-letter RxJava aliases (`gi.e`, `.n`, `.j`). This makes the reactive chains hard to read and maintain. They should use the real RxJava 3 `Function`, `map` and `flatMap` names, with behavior unchanged.

Today `DateGroupedLoader` implements `gi.e<Any, Any>`. In its `apply`, a restricted user gets `channelRepository.n(PinViewFactory.ID_MAPPER).j(DateGroupedMediaMapper(deps))`. Any other user gets `getGroupedMediaPage(carrierId, offset, GroupBy.Date)` with offset always zero. Judging by the neighbouring conversions, `gi.e` is RxJava 3's `Function`, `.n` is `map` and `.j` is `flatMap`. The aliases hide that, so readers cannot tell what the chain does.

I am swapping in the fully qualified `io.reactivex.rxjava3.functions.Function` and the named operators, rather than adding an import or changing the `Any, Any` signature. That matches how the other loaders (`UserPairLoader`, `UserCarrierMapper`, and so on) are being converted in the same sweep. Keeping `Any` avoids touching callers. The restricted and unrestricted branches must keep the same order and mappers. A test should check that restricted users still go through `ID_MAPPER` then `DateGroupedMediaMapper`, and that others hit the first grouped page. Other files using these aliases probably need the same treatment.